Rows in the browser overlays, such as the label-plus-icon row, still build their "take the remaining width" weight with the old weight modifier type. Every weighted row and column across the browser UI should move to the newer weight element type, so layout uses one consistent weight implementation.

Here the overlay row builds the weight inline. The weight value is 1.0, clamped to Float.MAX_VALUE, with fill set to true. It is passed as the Text's modifier, so the label fills the width the 18-size icon leaves over. The guard just before it rejects non-positive weights with the "invalid weight … must be greater than zero" message. The other composables do the same clamp-and-construct step with WeightModifier, and they are all moving to WeightElement with their existing two arguments.

I am only swapping the constructor. The clamp expression, the fill flag and the guard stay the same, so layout should not change. I am not adding a shared helper, because every other call site keeps this inline pattern. One screen file keeps importing WeightModifier next to the new import, so the old type probably still has users there, and I am not deleting it. A test should check that the text still takes the leftover width and the icon keeps its fixed size.